Token.getPosition calls an unclear single-letter method `b` on Board.instance.pieceLayer. The method is meant to turn a square, cage or spawn position into a stage position. Now that Board types pieceLayer as a scene2d Group, the call should use the readable scene2d API. That keeps the code understandable and consistent with Board and Tile.

getPosition picks a stored point from squarePositions, cagePositions or spawnPositions on Board.instance, depending on whether type is SQUARE, CAGE or anything else. It copies that point into a new Vector2 and passes it to pieceLayer.b. Board now declares pieceLayer as a Group and the position arrays as Vector2[]. So the `b` call no longer matches the type's readable interface. Tile.screenPosition does the same conversion through localToStageCoordinates. Since pieceLayer is rotated in GameController, the call has to convert through the layer's transform, and localToStageCoordinates does that. I'll use it here as well.

The copy stays. localToStageCoordinates writes its result into the vector it is given, so passing the stored element directly would corrupt the board data. Nothing else in the method changes, including the branch order and the fallback to spawnPositions. Any remaining callers of pieceLayer.b elsewhere probably need the same treatment. A test should check two things: with a rotated pieceLayer, getPosition returns the stage coordinates, and the entries in squarePositions, cagePositions and spawnPositions are left unmodified afterwards.